The SMS picker presenter declares the Genband contact module and the BroadWorks module as always present, but builds without those features may not have them. It should handle their absence cleanly. Callers also need to change which items are selected in the picker's list data.

Today `SmsPickerPresenter` exposes `genbandContactModule` and `broadWorksModule` as non-null types through getters that read from `BriaGraph`. Other presenters, such as `ContactRootPresenter` and `CallLogMasterPresenter`, are getting the same nullable treatment, so `BriaGraph` probably hands these modules out as optional. A non-null declaration then either fails to compile or throws when the module is missing. I could force them with `!!`, but that only moves the crash. Making the properties nullable is the honest fix. Every use of these properties, here and in the views reading them, still needs a look so each one handles null with `?.` or a guard and simply skips Genband or BroadWorks lookups.

`ListData.selectedItems` is typed as a read-only `List`, yet selection handling probably mutates it. I am declaring it `MutableList` so toggling a selection needs no cast. Anything that builds a `ListData` must now pass a mutable list, for example through `toMutableList()`, and the build-site code still needs a look.

Tests should pin down two things. The picker must load and search without errors when either module is absent. Selecting or deselecting an item must update `selectedItems`.